Debug logging in the files screen, and elsewhere in the app, goes through an unclear helper, c.a.a_2.b. Its output is hard to find and hard to control. The app should log through Timber the same way everywhere, at debug level, with the same messages, so logs are readable and consistent.

The fragment has three debug messages, all passed to c.a.a_2.b: the refresh early-exit when the context is null, onResume, and each step of the recursive walk in collectFiles. I'm not sure what that helper does with the text, so I'll route all three through Timber.d and keep each string as it is. That gives debug level. The logic around the calls stays the same, so the null-context return and the recursion behave as before. The timber.log.Timber import goes into this file.

The download launcher, the fetch status listener and the favorites screen move to Timber in the same way. In those files the paired c.a.a_2.a(throwable) calls become Timber.e. I still need to check that Timber is a project dependency and that a tree is planted at startup. If no tree is planted, these messages go nowhere. A test could plant a recording tree and check that onResume emits "onResume" at debug level.